The receipt upload loop in the upload intent service is harder to read than it should be. It keeps a redundant local copy of the request list, names the compression task as if it handled bitmaps rather than image files, and casts a result that should already be a string. Tidy this without changing upload behaviour.

Right now `onHandleIntent` reads the parcelable list into the `receiptRequests` field and then copies the reference into a local `requests`. The loop uses only that local, so readers have two names for one list. The compression variable is called `compressBitmapTask` although it holds a `CompressImageTask` that works on an image path. The blocking `get()` result is also cast to `String`. I'll index `receiptRequests` directly, rename the variable to match its type, and drop the cast.

Dropping the cast only compiles if `CompressImageTask` declares `String` as its result type rather than extending a raw `AsyncTask`, so I still need to check its declaration. If it is raw, the class needs fixing, not the caller. None of this should change behaviour. The loop index is still the notification ID and request code. `imagePath` still starts as the original path and stays that way when the task is interrupted or fails. A test should pin down that the compressed path is uploaded on success, that the original path is used when compression throws, and that each receipt keeps its own notification ID.